When an HDL template uses a parameter that isn't currently valid, the warning only appears on stderr, and only when no message logger is set. With a logger set, the problem is silently dropped. Users working through the logger should see this warning too.

Right now, in VelocityHDLGenerator, when a template parameter isn't valid I build warnMsg from the parent's name, its element class display name, and the parameter name. The comment says it is only reported when no logger is available. So if messageLogger is null it goes to System.err, and otherwise nothing happens at all. That's backwards for users with a logger: the one channel they watch never gets the warning.

I'll add an else branch. It builds an IMutableMessage via MessageImpl with level EMessageLevel.Warning, the object name set to moduleNameString, the warning as the problem description, and an empty suggestion, then passes it to messageLogger.receiveMessage. It's a warning and not an error because generation still continues. The stderr fallback stays for the null case, and the comment needs updating to match. I should check that MessageImpl and EMessageLevel are already imported. A test should use a capturing logger and assert it receives exactly one Warning carrying the module name and this text. With a null logger, it should assert the output still goes to stderr.